BlockBoxTarget no longer compiles against the current settings API. Setting is now a generic type, so the bare `Setting` cast in the event handler is rejected. SecureStrings also no longer exposes its delegated-property table under the name this class uses. Both call sites need updating so the module builds again. Runtime behaviour must stay the same.

Two spots in BlockBoxTarget's companion are out of step with the rest of the project. First, handleEvent casts the incoming event to the raw `Setting` before passing it to QuadRenderer.enableSneak. Setting now takes a type parameter, so a raw reference no longer compiles in Kotlin. The star projection `Setting<*>` is right here. The handler does not know or care what the setting holds, and it only forwards it. A concrete type argument would be an unchecked guess. The cast still throws for a non-Setting event, just as it does now.

Second, getSettingValue reads SecureStrings.thirdDelegate through `SecureStrings.properties[2]`. That array is now named delegatedProperties, so I'll point it there and keep index 2 and the Number-to-Double conversion unchanged. I should still check that enableSneak's parameter accepts `Setting<*>`. A test should confirm that getSettingValue still returns the third delegate's numeric value as a Double.